When a calendar data import names a screenName that the registry cannot resolve to a user, the record should be attributed to the user running the import. That attribution should not be left to whatever user ID the service context already carries. Ownership of imported calendar data should be predictable and accountable.

In the portlet, the import looks up the calendar data user by screenName through RegistryEntryUtil for the group. When it finds one, it sets that user's ID on the serviceContext. When it finds none, nothing is set, so the record probably keeps whatever user ID the serviceContext already had, perhaps from a previous record in the loop. I want the missing-user case to fall back explicitly to themeDisplay's user, which is the acting user. I could skip the record or fail instead, but that would lose imported data over an attribution detail. The acting user is the natural owner.

The exchange test already checks that the known author is resolved by screenName for site a. I am extending that assertion to also cover the "talk" record, whose userId should now equal Portal.admin's, the acting user in the test. That pins both branches: a known author and an unknown one falling back to the acting user.